Navigation click handlers such as ItemClickAction type their callback with the project's own single-argument functional interface. The rest of the UI code is moving to the standard Kotlin function types. The handler should take a standard one-argument function so callers can pass their existing callbacks without wrapping or casting.

ItemClickAction is a Function0 that holds an onItemClick callback, a NavigationItem and a kind. Its doc comment says kind 0 and kind 1 behave the same: the handler passes the item to onItemClick. The callback field and the constructor parameter use UnaryOperation from the functions package. Elsewhere, ListScreenHost and NavigationBarContent now build and pass callbacks as kotlin.jvm.functions.Function1, and NavigationBarContent's onSelect is a Function1 too. A UnaryOperation-typed constructor would then need casts or adapters. So I am replacing the import and retyping both the field and the parameter to Function1. Field order, kind handling and the invoke behaviour stay as they are.

Function1 probably exposes the same single-argument invoke, but I still need to check that the body of invoke calls it compatibly. I also need to check every construction site of ItemClickAction, especially the one inside NavigationBarContent, so they pass a Function1. A test should confirm that invoking the action with kind 0 or kind 1 calls onItemClick once with the captured item.